Saving and slot switching in the record storage class misbehave. The record store gets opened without being closed, both at startup and when a save is rejected for lack of space. Also, whether a switch writes the slot flag depends on unrelated state rather than on whether the caller is saving. Opens and closes should stay balanced, and the save/load decision should follow the caller's intent.

In openOrCreate, opening "DATA" successfully only proves the store exists. The handle then stays in the static store field and is never closed, and later code reopens the store anyway. In the save path, when buffer.length exceeds getSizeAvailable(), the code throws RecordStoreFullException while the freshly opened store is still open. MIDP counts opens per store, so these leaks leave it open. A later close probably won't release it. I'll close and null store right after the existence check, and do the same before the full exception is thrown. Closing in a finally around the whole method is an alternative, but it would also touch the normal write path, which I don't want to restructure here.

switchSlot takes an isSaving parameter but branches on the writing field. A caller can then get flag writing or skipping that doesn't match its request. Branching on isSaving fixes this. Tests should check that a load-only switch never opens the store for writing, and that after a too-large save the store can be reopened and closed cleanly with store left null.